The HTML images in work-notice messages use a custom rounded-corner transformation. It should render its own corner style reliably instead of being tied to Glide's stock RoundedCorners behaviour. Type 1 images keep the 4dp corners and other types stay effectively square.

In the work-notice view holder, the HtmlImageLoader's loadImage builds a MyRoundedCorners with a 4dp radius and a true flag. It holds it in a variable typed as Glide's RoundedCorners. For any type other than 1, the comment says a 1px radius is used, which is effectively square. Because MyRoundedCorners is a RoundedCorners subclass, it probably inherits that class's transform and cache-key handling. Instances with different flags could then be treated as equal to a plain RoundedCorners of the same radius. I'm reworking MyRoundedCorners elsewhere so it no longer extends RoundedCorners, so this declaration has to change.

Rather than casting or keeping the old subclass relationship, I'll type the local as BitmapTransformation, the common base. It still accepts whatever the non-type-1 branch assigns, which is probably a plain RoundedCorners, so the RoundedCorners import stays. Other users of MyRoundedCorners still need checking for the same type dependency. A test should confirm that type 1 images still get 4dp corners, that other types stay square, and that the two variants don't pick up each other's cached bitmaps.